The binding classes in the app refer to the data-binding base class and the binding component as androidx.databinding.g_2 and c_2. Nobody can tell what these are, and the subclasses override unclear single-letter methods. They should use the standard, readable data-binding names, so the binding code can be understood and maintained.

SettingMenuBinding, the binding for a settings row, extends androidx.databinding.g_2. Its constructor takes an androidx.databinding.c_2 and passes it to super along with the root view and 1, which is probably the count of observable fields. From the way the subclasses use them, g_2 is the ViewDataBinding base class and c_2 is the DataBindingComponent. For example, StatusBannerBinding overrides I, L, M, P and V, and calls S, W, A and R; these correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, safeUnbox, updateLiveDataRegistration, notifyPropertyChanged and requestRebind.

I'll rename the superclass and the constructor parameter type here. This is only a type rename, so the super call and the field assignments stay as they are. It is not a local fix, though. Every binding that extends g_2 or takes c_2 needs the same treatment, and so does every overridden or called method, such as those in StatusBannerBinding. Otherwise the overrides no longer line up with the base class and the build fails. Other binding classes and their callers still need a look. The build itself is the main check. A simple test that inflates the settings row and checks that the title and sub-title appear would catch any binding that got out of step.